The service code still uses inconsistent local names: snake_case variables such as `same_intent` and `alarm_manager` in the KitKat restart block, and a verbose `localInterruptedException` catch parameter. These should follow the usual Java camelCase conventions so the file reads consistently and is easier to maintain, with no change in behaviour.

In the KitKat-and-later branch, `ISService` builds an intent pointing at itself and flags it with the "ALARM_RESTART_SERVICE_DIED" extra. It also fetches the `AlarmManager` and hands all three to an `AlarmHandler`, which gets an immediate empty message. The locals are called `same_intent` and `alarm_manager`. That snake_case clashes with the camelCase used elsewhere, for example `checkInterval`. Also, "same intent" says nothing about what the intent is for. I rename them `restartIntent` and `alarmManager`, which state the purpose. In the run loop, the `InterruptedException` from `Thread.sleep(checkInterval)` is caught as `localInterruptedException`. The handler only logs and never uses the variable, so the conventional `e` is enough.

This is purely a rename of local variables, so the extra key, the `AlarmHandler` arguments and their order, the zero delay, and the interrupt-then-continue behaviour all stay exactly the same. The names are local scope and nothing outside the methods refers to them. No new test is needed. The existing behaviour of the restart alarm and the sleep loop should simply still hold.